The OAID collector has unclear names. The listener callback's flag is just `b`, and the SDK init result is `error_num`, which is also cast to long before it is logged. These should say what they hold, to match the cleanup happening across the networking and device-info code, and the logged output must stay the same.

In `OaidCollector`, `OnSupport` takes a boolean named `b`. It returns early when `idSupplier` is null. The init method stores the return value of `MdidSdkHelper.InitSdk(context, true, this)` in `error_num`. It logs the elapsed time under "identifierTime". When `listener` is non-null, it logs `(long) error_num` under "identifierError". I'll rename the boolean to `isSupported`, since that is what the interface's flag probably means. I'll rename `error_num` to `errorCode`, which fits Java naming.

The `(long)` cast is noise. Concatenating an int or a long onto "" gives the same decimal text, so dropping the cast leaves the log output unchanged. Renaming a parameter on an override doesn't touch the `IIdentifierListener` contract, so callers are unaffected. Behaviour stays the same: same null guard, same log tags and values. There is no new logic to test. At most, a check could confirm that the "identifierError" message text for a given code is still identical.